In SsRequestInterceptor, a response from a host outside the configured host suffix returns early. That skips the Set-Cookie handling, and it also skips recording ticketTime and the verify-id check further down. The verify-id check should run for every response. Only the cookie handling should stay limited to our own hosts.

Right now the response path parses request2.url and returns at once if the host does not end with HostConfig.hostSuffix(). That early return ends the whole interception for that response, not only the Set-Cookie loop, so ticketTime is never recorded and the verify-id check never runs for foreign hosts. One case already behaves the other way. A URL with no host makes getHost() return null, the call to endsWith throws, and the catch of Throwable lets execution carry on to the check. So the early return is the outlier, and I want foreign hosts to get the same treatment as that fallthrough.

The smallest fix is to flip the condition and wrap the cookie loop in it, so only the Set-Cookie handling is gated. I would rather keep one try block than move the later work into a finally. A test should pin down that a response from a foreign host still reaches the verify-id check while its cookies are left alone, and that our own hosts behave as before.